The region picker in RegionSelectActivity no longer lines up with the APIs it depends on, so it fails to build or behaves wrongly. It should open properly from a support Fragment, resolve the user's township from the current location, and load the street list from the backend. Without these, users cannot choose their region.

The screen calls three things whose names have probably moved. When the caller is a support Fragment, the static launcher builds its Intent from Fragment.v(), an unclear accessor. The standard getContext() is the plain way to get a Context there, and it matches how the android.app.Fragment branch already uses getActivity(). After a successful BDLocation fix, it passes mLocation.m() and mLocation.l() to LocationUtils.Companion.reverseGeocode with a ThirdPartyCallback<String>. That helper is probably now getTownship, and it should take the same two coordinates and callback. The street list comes from getRemoteApi().getRegionStreetList(), which should become getStreetAreas(). I keep it feeding the same DefObserver<List<RegionBo>> through getObservableTransformer().

I rename the calls instead of adding shims or adapters. That keeps each call site matched one to one with its target. I still need to check in LocationUtils and the remote API interface that the new signatures and return types really match. Then I need to confirm that nothing else still calls the old names. A test should check that launching from a support Fragment gives a valid Intent, that the township callback fills in the location, and that the street list loads into the wheels.